The view binding classes for the player screens each carry their own private copy of the same lookup helper. The helper finds a view by ID and throws a NullPointerException naming the missing view when it is absent. ScreenPlayerBinding, ScreenPlayersBinding and ItemPlayerBinding all repeat it word for word. I want the copies gone, with each binding relying on one shared implementation. Missing-view failures should keep the same exception type and message.

Right now ScreenPlayerBinding.bind passes the root LinearLayout plus eight views to its constructor: toolbar, nameInput, closeButton, saveButton, genderSelect, genderInput, genderCompatibleSelect and genderCompatibleInput. It fetches each one through a private static generic find(View, int, String). That method calls findViewById and throws NullPointerException with "Missing required view with ID: " plus the name when the lookup returns null. ScreenPlayersBinding and ItemPlayerBinding hold identical copies of it. The duplication is what I'm fixing. Any change to the failure behaviour would have to be made three times, and a new binding would copy it a fourth time.

I'll put the method once in a small utility class, RequiredViews in app.ui.binding, and have every bind call RequiredViews.find. I'm not using a shared base class because these bindings implement the ViewBinding interface, and a static helper keeps them as plain final classes. The generic return type still lets each argument be inferred from the constructor parameter, so no casts are needed. ScreenPlayerBinding and ScreenPlayersBinding get the import. ItemPlayerBinding's import needs a look, since it has to resolve the new class too. Both the thrown type and the message must stay exactly as they are today. Any other hand-written bindings in the project probably have the same private copy and are worth checking. A test should bind a layout with one required ID removed and check for a NullPointerException whose message names that view. A second test should bind a complete layout and check that it succeeds.